Question pagers need to be able to open on a given page: the analytics screen starts at a page index passed in by the caller, and layouts should be able to bind a pager's current page and whether it scrolls there smoothly. This belongs in the app's shared binding adapters, and an index beyond the last question must still land on the last page.

Today the analytics screen's base activity jumps to its starting page, taken from the "PAGE_INDEX" extra, through a helper on PaperBindingAdapters. I want that page-setting in the shared BindingAdapters object next to the other view adapters, so that layouts and code call one place. I'll add a ViewPager adapter for "app:currentItem" and "app:smoothScroll" with requireAll = false, and point the activity at it. I'll keep it a thin call to ViewPager.setCurrentItem(position, smooth) and not compute a clamp myself. As I understand the library, ViewPager already limits the position to the pages it has, which gives "past the end shows the last page". With requireAll = false, an omitted smoothScroll should arrive as false and an omitted currentItem as 0.

Setting the page before the pager has an adapter with pages probably does nothing, so the activity's order of calls needs a look. A test should cover an index past the last question, which must show the last page, and a starting index from the intent, which must open on that page without animating.